The adapters tell their click listener which view was tapped by passing bare numbers: 333 for a bookmark or save icon, 222 for a like, 100 for "see more", and -1 for the row itself. These magic numbers are scattered across many adapters and the code that reads them. The codes should be named in one shared place, so that senders and receivers stay in step and the code reads clearly.

In PreferredDesignsAdapter the view holder's onClick calls onRecyclerItemClick with the layout position and a code. The code is 333 when the view's id is save_icon and -1 otherwise. The class comment also talks about 333. The same literal appears in StylesRecyclerAdapter, RecommendedDesignsAdapter, FavouriteItemClickListener, LearnRelatedVideosAdapter, SearchArticlesAdapter and PermissionArticleAdapter, alongside 222 and 100. A typo in any one of them would fail without warning.

I want a single values class, ClickAction, holding named int constants such as BOOKMARK_CLICKED, LIKE_CLICKED and SEE_MORE_CLICKED. Each adapter references it, and the comments refer to the names instead of the numbers. I keep the constants as ints rather than an enum, because onRecyclerItemClick takes an int and every caller and receiver already compares ints. An int also keeps -1 working as the "row tap" value. I leave -1 as a literal. The constants must keep their current values (333, 222, 100) so that listeners still matching on the raw numbers keep working. Those receivers probably need a look, and I should switch them to the names too. A test should confirm that a save_icon tap still delivers the same value as before and that a row tap still delivers -1.